In the image bubble composable, the state that holds the path for the full-screen viewer is called `imageBubbleText`. The name suggests it holds display text, which misleads anyone reading or changing the code. I want it, and the lambda parameter that receives it, renamed so their purpose is obvious. Tapping an image must still open the full-screen viewer, and dismissing it must still close it.

`ImageBubble` keeps a nullable string remembered per `path`. The comment calls it the path shown in the full-screen viewer, null while the viewer is closed, but the variable is named `imageBubbleText`. Clicking the image sets it to `path`. When it is non-null, a `let` block passes it, as `p`, to `FullScreenImageViewer` together with a callback that sets it back to null. The logic is fine. Only the names are wrong: "Text" hints at a caption or label, and `p` says nothing. It also sits next to `imageBubbleWidth` and `imageBubbleHeight`, which are real bubble measurements, so the shared prefix adds to the confusion.

I'll rename the state to `fullScreenPath` and the lambda parameter to `shownPath`. They match the comment and make the open/close flow readable. I considered turning the state into a boolean, since its value is always `path`, but that changes behaviour and is beyond a rename. Keeping the nullable path also keeps `remember(path)` resetting the viewer when the path changes.

The name is a local in a private composable, so nothing outside depends on it. I'll still search for stray references. A UI test should pin down the behaviour: tapping opens the viewer with the same path, and dismissing closes it.